HuiBaoItemFragment can only be built through its two-argument constructor, and its type and title id live in plain fields. When Android recreates the fragment after a configuration change or process death, it needs a no-argument constructor, so the screen crashes or loses those values. The fragment should survive recreation with its type and title id intact.

Today HuiBaoItemFragment has only a constructor that takes type and titleId and stores them in mType and mTitleId. The framework restores fragments by reflection through a public no-arg constructor. Without one, restoration fails. Even if it succeeded, the fields would come back at their defaults because nothing persists them. The usual fix is to put the values into the arguments Bundle, since the framework saves and restores that bundle. So I keep the existing two-arg constructor, which spares the callers from changing. It also writes "type" and "titleId" into a Bundle via setArguments. I add an empty public constructor, and in initView I read both values back with requireArguments(). That way the fields are right whichever constructor ran. A static newInstance factory would be more idiomatic, but every call site would have to change. Sibling fragments such as AllEngineerFragment and MyApproveChildFragment get the same treatment, so the pattern stays consistent.

One edge case: requireArguments() throws if someone uses the empty constructor directly without setting arguments. That is acceptable, because only the framework should do that. The fragment is probably used elsewhere before initView runs, and the fields are still set in the constructor, so early use holds for the first instance. After recreation, though, the fields are only filled in initView, so any code that reads them earlier would see defaults. The cast of mContext to HuiBaoListActivity stays as it is. A test should recreate the hosting activity, for example by rotation or a FragmentScenario recreate. It should assert that the restored fragment has the original type and titleId and loads the same data.